The multi translation screen's callbacks still open the language screen through the old screen launcher in the `screenaction.compose` package. The sibling translation listeners already use `app.ui3.ScreenLauncher`. Both paths need to move over: the one after the interstitial fails and the one after it is dismissed. The goal is one consistent way to open the "Translation_Lang_Screen" picker, so the old launcher can be retired.

In `TranslationCallbacks`, both ad outcomes on the multi translation fragment open the language screen. `onAdDismissed` does it, and the method above it (probably the failure path) does the same. Each gets a context from `requireContext()` on the `MultiTranslationFragment` target. Each then calls `ScreenLauncher.launch` from `screenaction.compose` with mode 1, `true`, the "Translation_Lang_Screen" tag and a `LanguageUiLambda` of kind 2. Other listeners such as `TranslationClickListener` already import `app.ui3.ScreenLauncher`, so this file is the odd one out.

I'll switch the import to `app.ui3.ScreenLauncher`. Both call sites become `openLanguageScreen`, and the arguments stay as they are: 1, `true`, the same tag and the same lambda. I keep the two paths identical rather than merging them into a helper. The change stays a pure rename, and a dismissed ad and a failed ad still behave the same.

The `requireContext()` caveat still holds: it throws `IllegalStateException` if the callback arrives after the fragment is detached. This change doesn't alter that. I still need to confirm that `openLanguageScreen` in `app.ui3` takes the same parameter types in the same order as the old `launch`. I also need to check that nothing else still imports the `screenaction.compose` launcher before it's removed.

A test should check that both ad outcomes open the language screen with mode 1, the "Translation_Lang_Screen" tag and a kind-2 `LanguageUiLambda`.